The native player's hold on the playback service is reachable under two names: PlayerHost, and PlayerResources in app.functions, which Java code uses. Java callers should use PlayerHost directly, so there is one type, it need not stay open, and the extra name can go.

Today this DisposableEffect lambda builds a PlayerResources, sets its element to the application context, and the same type is what PlaybackDisposable keeps as sessionRef. PlayerHost's own doc points Java readers to PlayerResources, and PlayerHost is declared open, so PlayerResources is probably a thin subclass that adds nothing. It already exposes element and resource as @JvmField, so Java can read them straight off PlayerHost. I import app.common.PlayerHost here and construct it in place of PlayerResources. Behaviour stays the same: the field still gets context.getApplicationContext(), so the shared reference cannot keep an Activity alive.

PlayerHost can then drop open, and its doc should lose the link to the old type. Every Java user has to move first, PlaybackDisposable's field and constructor included, and any other place that still names PlayerResources needs a look before that class is deleted. A test should check that sessionRef's element holds the application context, not the Activity.